The login test class keeps its own helper for logging in and waiting for user info. The upcoming payment test needs the same logged-in state, and so will later tests. Every test that extends the shared SDK test base should be able to log in the same way, without copying code.

Right now LoginTest holds a BGLoginInfo player field and a login() method. That method clears player, calls BGSDK.login with a listener that stores the info on loginSuccess and ignores loginFail, then awaits until player is non-null and BGSession.getUserInfo() is non-empty. PayTest has to log in before it calls BGSDK.pay, and it also reads player.getUserId() to check the tx_id sent to createOrder. Copying the helper into PayTest would give two versions that could drift apart, so I'm moving the field and method into SdkTestBase as protected members and deleting them from LoginTest. The BGLoginListener import goes with them.

The behaviour stays the same, including the wait for user info, which tests probably depend on. LoginTest's existing tests should still pass against the inherited login(). In the base I'm also adding webView() and bridge() helpers for the cashier popup.